Scoring a finished test in the ENEM simulator ignores the foreign language the student picks for day 2. Questions 91–95 are always treated as if English was chosen, so Spanish takers get their language results mixed into the wrong area. The area buckets are also out of order: questions 91–95 land in area 4, while the catch-all range feeds area 6. Results need to respect the chosen language and put each question group into the area the rest of the app expects.

Right now finishTest hardcodes flagEnglish to true, with a comment saying the language choice is fixed. So the !flagEnglish branch for questions 91–95 can never run. Those five questions always increment qtyType4, plus rightType4 when right or wrongType4 when answered wrong. Questions above 135 (the final else) go to the type 6 counters. Types 1, 2 and 3 cover up to 45, 46–90 and 96–135, and they look correct.

I'll read the flag from the activity instead. TestActivity already holds a flagEnglish field, but it is package-private, so it needs to become public before the manager can read it. I'm not adding a parameter to finishTest, because the activity owns this state and the new full-exam test probably reads the same static. That test launches day 2 with an ENGLISH extra, which presumably sets the field; I still need to check that the intent handling really does set it. Alongside this, I'll remap the buckets. English 91–95 goes to type 5, Spanish 91–95 goes to type 6, and the catch-all goes to type 4. The bucketing comment needs the same update. Whatever consumes qtyType4/5/6 later (the result screen, Result persistence, profile upload) probably assumes this numbering, so it still needs a look.

One edge case: finishTest reads a static. If a day-1 run leaves a stale value behind, scoring could still be right, because day 1 only has questions up to 90. A test should finish day 2 once with English and once with Spanish. It should then check that questions 91–95 count only toward type 5 or only toward type 6, and that questions above 135 count toward type 4. Right, wrong and unanswered should each be told apart, since a wrong answer only counts when getAnswer() > 0.